The session bundle and its sibling providers hold their lazily resolved dependencies through a mix of ad-hoc reference types: ProviderRef, LazyRef, Dependency, InternalProvider, LazyValue. Wiring them up or reading them means guessing which wrapper is in play. The bundle's manager, player, cloud, listener, state and queue references should use the standard dagger lazy type and the shared injection provider type, so the graph reads consistently and matches the injection library's contracts.

Today CloudSessionBundle takes six ProviderRef fields plus an eagerly resolved FlagsHolder. CloudSessionBundleProvider builds those refs by wrapping LazyRef sources with LazyProviders.lazy and calls get() on the flags source at once. getLoungeSession reads managerProvider, casts the result to SessionRegistry, takes the current session and returns it in an Optional only when it is a CastSession. The trouble is that each provider class invents its own wrapper name for the same idea. I am moving the six fields and the constructor parameters to dagger.Lazy. The local in getLoungeSession becomes an InjectProvider, which probably means Lazy has to be assignable to it. That still needs a look before I rely on it; typing the local as Lazy would avoid the question.

I am keeping the flags holder as an eagerly resolved field rather than turning it into one more Lazy, because the provider's comment says the bundle receives a resolved instance. The same type cleanup has to reach CloudSessionBundleProvider, which switches to ScopedProvider.lazy over InjectProvider sources. It also reaches VptHandleProvider, CuePointControllerFactory, WatchNextFetchTaskProvider and other unshown files. A test should pin down three things. getLoungeSession returns empty when the current session is not a CastSession. It returns the session when it is one. Constructing the bundle does not resolve the manager until it is first read.